The file repository sets a file's MIME type by assigning the field on FileData directly wherever it learns the type: from a content provider's cursor, from the content resolver, from the file extension, and while syncing project and task files from the server. FileData now needs to control how its MIME type is stored, so a direct write that bypasses it would leave some files inconsistent. Every place in the repository that records a type, including the null results the lookups can give, should go through FileData's own way of accepting a type.

The repository records a MIME type in several places, and each one assigns `fileData.mimeType` directly. While reading a content URI, it takes the cursor's MIME type column when that column exists and is not null. Otherwise it asks `context.contentResolver.getType(uriCopy)`. In the fallback path that uses the dot position in the file name, it asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for the lowercased extension. The project sync loop does the same for all three groups of files: the ones inserted, the ones saved locally and the ones discarded. The task and project load callbacks also do it for their inserted and locally saved groups.

The need comes from FileData rather than from this file. The type is probably no longer meant to be assigned as a plain field, and FileData offers `setMimeType` instead, so that it can decide what it keeps. I still need to look at what that method does exactly, for example whether it normalises the value or keeps something derived from the type in step. I should not assume. What matters here is that every write goes through it. A single direct assignment left behind would either stop compiling or skip whatever FileData does on a set.

I could give the property a custom Kotlin setter and leave the call sites as assignments. That only works if FileData keeps a publicly writable property. The switch to an explicit method suggests that the assignable form is going away or is not wanted. Calling the method makes it plain at each site that FileData handles the value. So I replace each assignment with a call to `setMimeType`, passing the same expression. No lookup changes and no order changes. In the query block, the type is still set before `setName(fileName, fileData.fileContext, fileData.id)`, and the extension fallback still runs after the cursor branch.

Several inputs can be null. `getType` can return null for a URI the resolver does not know. `getMimeTypeFromExtension` returns null for an unknown extension, and so does the `fileData.extension` used in the sync loops. The cursor branch is guarded by `isNull`, so only the resolver and extension paths can hand over null. `setMimeType` has to accept a nullable argument, and I need to check its signature. The extension fallback only runs when `dotPosition > 0`, so a name without an extension keeps whatever the earlier branch set.

Nothing else in these paths changes. `uploaded = 100.0`, `dbInsert` (with `fromUI = true` in the load callbacks), `saveFileLocally`, `discardFile` and `dbDelete` stay as they are. Any other code in the project that still assigns the field directly has to be converted the same way. That is probably in view models or upload code, and a project-wide search for `mimeType =` on FileData will find it.

A test should pin down that a synced project or task file with a known extension ends up stored with the type from the extension. It should also check that a file picked through a content URI takes the cursor's type when the provider gives one and the resolver's type otherwise. A case with an unknown extension would show what FileData keeps when it is handed null, so that behaviour is fixed deliberately and not by accident.